Parameter names across the quiz and word-loading classes are meaningless, such as "avoid", "long1", "l", "i" and "j". The method signatures should use descriptive names so readers can tell what each argument is without checking the Android base classes.

In LoadWordsTask, both doInBackground and the helper loadWords take a varargs Void parameter named "avoid", and doInBackground just passes it through to loadWords. The name reads like the English verb and suggests some meaning it doesn't have. I'm renaming it to "params", which is the conventional name for AsyncTask's doInBackground argument. It is unused in practice, since the type is Void, so the rename changes no behaviour. The loadWords body touches fragment.resultCursor and the database, not the parameter itself.

The same cleanup applies elsewhere. checkDatabase in DataCheckTask gets "params". The CountDownTimer subclasses get millisInFuture, countDownInterval and millisUntilFinished. MainDrawerToggle gets hostActivity and the open/close content-description resource names, and its now-redundant comment about i and j goes away. A catch variable goes from e1 to e. There is nothing new to test. Compiling and running the existing flows should be enough to confirm these are pure renames.